Role checks across the app compare role ids against bare numbers like 100 and 101. That makes the rules hard to read, and they are easy to get wrong when one site drifts from the others. Each check should say which role it means, boss or supervisor, and behave exactly as it does today.

In this activity's attendance check, the range limit is skipped when BaseUserBean's role id is 101. Every other role gets the "超出班组考勤范围" toast and returns when the distance exceeds assessBean.getWorkCheckRange(). The same literal 101 appears in OAFragment's clock-in check and in the worker-management fragments. The literal 100 drives the approval prompts in several cost and salary screens. Nothing ties these numbers together. A reader has to infer from comments that 101 is a supervisor and 100 the boss.

I'm naming the roles once in the shared AppType utility, as BOSS and SUPERVISOR, and using those names at every site instead of adding a helper method per check. That keeps each condition's shape intact. Here only the left operand of the != changes, so the distance comparison stays exactly as it is. The constants must stay numerically equal to 100 and 101 and must be comparable with the getRoleId() type. Whatever test exists should confirm that a supervisor still bypasses the range and any other role is still blocked when out of range.